The job preferences fragment's base class extends BaseFragment without type arguments. Its state, event, screen-marker and view-model types are therefore lost, and subclasses must cast. The base should declare the concrete job preferences state and view model so the fragment stays type-checked end to end.

Right now Hilt_JobPreferencesFragment extends the raw BaseFragment. Anything typed by the generic parameters, probably the state stream and the view model accessor, comes back as raw or Object at use sites in JobPreferencesFragment. That invites unchecked casts and hides mismatches at compile time. BaseFragment appears to take four parameters. I plan to supply JobPreferencesState, Object for the event slot since this screen has no dedicated event type, ScreenMarker, and JobPreferencesViewModel. I am using fully qualified names instead of adding imports. That keeps the header self-contained and avoids clashes in a file that already imports Hilt internals.

The order and the bounds of BaseFragment's type parameters still need a look. If, for example, the view model parameter is bounded by a base view model typed on the same state, JobPreferencesViewModel must satisfy it. Otherwise this base no longer compiles. The subclass should then drop any casts it relied on. A compile of the profile module is the main test: the fragment should build with no unchecked warnings, and its state type should resolve to JobPreferencesState.